The generated-style binding classes for the subscription payment screen and the cart row set their text views through `androidx.databinding.g.c_2.b`. That is an unclear helper rather than the standard data binding text adapter. These classes should use the regular public AndroidX data binding API for setting text, so they build and behave like normal data binding code and stay maintainable.

`PaymentSubscriptionBinding2.executeBindings` runs when `dirtyFlags & 0x3L` is non-zero. It then pushes five values onto `cardNumberField`, `expiryField`, `cvvField`, `holderField` and `ibanField`, each through `c_2.b`. `CartRowBindingImpl` does the same for its name, quantity and price labels. The helper's name says nothing about what it does, and it sits outside the documented data binding package. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` at each site. That is the adapter the data binding compiler normally targets for `android:text`, and it probably also handles null text and skips unchanged text. I prefer this to writing a local wrapper or calling `TextView.setText` directly, because it keeps these classes in line with what data binding would produce.

The dirty-flag condition and every field-to-value pairing stay exactly as they are. Some pairings, such as `expiryField` receiving `subscriptionItemPhone`, look odd and deserve a separate look, but changing them is outside this swap. Other binding classes that still import `c_2` need the same treatment. After that, the helper should have no remaining users, which I need to check. A test should bind a view model with known values and assert that each text view shows its expected value. It should also check that a null value does not crash.